The drawer menu for the FenroVan role still reaches each feature module through older accessors. These are CalendarFeatureApi.LOCATOR.getInstance(), MessageFeatureApi.companion.getInstance(), FenroVanFeatureApi.COMPANION.getInstance(), DordeTraFeatureApi.COMPANION.getInstance() and SettingFeatureApi.provider.getInstance(). The other drawer menus and MainActivity are moving to each API's current entry point. This menu should move the same way so that every role's drawer resolves features consistently. The menu items and the calendar fallback for unknown types must keep working as before.

Today the FenroVan drawer maps each MenuItemType to a fragment by calling a per-feature locator object: LOCATOR, companion, COMPANION or provider, each with getInstance(). Any type not listed, including item types built for other roles, falls back to the calendar fragment. The feature APIs are being aligned on one entry point each. The compliance menu, DrawerMenuProvider and MainActivity are already being switched to CalendarFeatureApi.api, MessageFeatureApi.get(), DordeTraFeatureApi.instance and SettingFeatureApi.getFeatureApi(). This menu needs the same accessors, or it stops compiling once the old ones go away.

I swap each call to the matching accessor for its feature: CalendarFeatureApi.api, MessageFeatureApi.get(), FenroVanFeatureApi.getApi(), DordeTraFeatureApi.instance and SettingFeatureApi.getFeatureApi(). Two member calls change with them. The forms entry now asks for getFormsWebViewFragment() instead of getFormsFragment(). Settings reads the profileFragment property instead of calling getProfileFragment(). I mirror the usage in the sibling menus and don't add a local wrapper, because the point is a single consistent path.

I keep the when structure, the branch set and the else fallback to the calendar fragment as they are. Some things still need a look: whether getFormsWebViewFragment returns the same kind of fragment the old forms call did, and whether profileFragment builds a new fragment on each access. A test should check that each listed MenuItemType yields its feature's fragment and that an unlisted type still yields the calendar fragment.